The shared ObjectMap contract now takes the model as an untyped Any in clone and in the JSON read method. FlowSingleDataObjectMap still declares these with FlowSingleData parameters, so it no longer matches the contract. It should conform again without changing how it clones or reads snake_case JSON.

Right now FlowSingleDataObjectMap overrides clone and read(s, o, parser, node) with o typed as FlowSingleData. The other object maps, such as FlowSubscriptionNameObjectMap, FlowScreenInitDataObjectMap and PriceObjectMap, are being moved to Any parameters. That probably means the ObjectMap declarations themselves now use Any, and this class's overrides no longer line up with them. I will change the parameter to Any and put "o as FlowSingleData" as the first statement of each method. Kotlin then smart-casts o for the rest of the body, so the nested Copier.cloneObject calls and the JacksonJsoner.readObject branches such as "catalogue_data" stay as they are. The other option is to cast at every use, which adds noise and is easy to miss in one spot.

One edge case: if a caller passes an object of the wrong type, it now fails with a ClassCastException at the start of the method instead of failing at compile time. I still need to check whether this class overrides any other ObjectMap methods, such as the Parcel read or write, that need the same change. Tests should confirm that clone still deep-copies the nested objects, and that read returns the same true/false results for known and unknown keys as before.